Event subscriber methods across the app are marked with an unclear single-letter annotation (`com.j.a.h`) or with other bus annotations, so it is hard to tell that they are event handlers or which library registers them. All subscribers, including those in AgoraModel, should use one readable subscribe annotation from the event bus library, so handlers stay discoverable and keep being delivered events.

In AgoraModel, onLoginEvent, onJoinEvent, onBrocastEvent, onMediaEvent and onChannelEvent are each tagged with a bare `@h` imported from `com.j.a.h`. Nothing in that name says it is a subscription marker, and other classes use `com.bus.annotation.Subscribe` or `com.bus.api.Subscribe`. The class registers with `com.melvenix.android.util.EventBus`, which probably wraps Otto. Handlers only fire if they carry the annotation that bus scans for, so a mix of annotations makes it easy for a method to end up silently unsubscribed. I'll standardise on `com.squareup.otto.Subscribe` everywhere. That matches the library the bus wrapper most likely uses, and it beats keeping the short alias or adding a project-local annotation that would still need mapping.

In this file the work is just the import and the five annotations. Method bodies, signatures and event types stay as they are, so dispatch logic such as the login-type handling and the creator check in onBrocastEvent is untouched. The same swap is needed in other Java classes that use the fully qualified `@com.j.a.h`, in Kotlin subscribers like PortalViewModel, and in the files on the `com.bus` annotations. I still need to confirm the EventBus wrapper really registers against Otto's Subscribe and that no subscriber is left on the old annotation. A test should register AgoraModel, post a LoginEvent, JoinEvent, AudioMessage, MediaEvent and ChannelAttrUpdate, and check that each handler is invoked.